The video edit screen's background music and filter panel misbehave in several ways. If a chosen song fails to load, returning to the screen or resuming playback still tries to start the audio player, which has nothing valid prepared. A newly picked song can keep the start offset from the previous song instead of playing from the beginning. Leaving the screen does not fully free the audio player. After the filter panel slides away it stays visible, just moved off screen, so it can still take up layout or touches. All of these should behave cleanly.

Today onResume and the resume-playback path call mAudioPlayer.start() whenever the player object exists. When a song is picked, the loading code catches IOException, prints the trace, and then carries on as if it worked. It still sets the volume, end time and progress updates on a player that never prepared. After that, every resume calls start() on a player in a bad state. The fix is to treat a missing mMusicPath as "no music". On failure, reset the player, clear mMusicPath and return early. Both start sites then also check mMusicPath != null. I prefer this to wrapping each start() in its own guard, because clearing the path makes later resumes fall back to "no music" as well.

The setup for a new song resets mBackgroundVolumePercent to 1.0f and musicEndTime to videoDurationMs, but it leaves musicStartTime alone. A trim start from an earlier song therefore carries over to the next one. I reset musicStartTime to 0 next to the other two values and update the comment to say so.

In onDestroy the player gets reset() and is then dropped, so its native resources are never released. The music progress timer is also cancelled only after that, so it could probably still fire against the torn-down player. I move the timer cancel first and call release() in place of reset(). For the filter panel, the slide-down uses setFillAfter(true), and the existing comment says the container stays VISIBLE. In onAnimationEnd I clear the animation and set bottomLayoutContainer to GONE. I also reword the comment, since the panel is now hidden when the slide ends. The show path probably needs to make the container VISIBLE again before sliding it up; I still have to check that.

Tests should cover these cases. A song that fails to load must lead to no start() call on resume. Picking a second song must start it at position zero. Closing the filter panel must leave it GONE. Destroying the fragment must cancel the timer and release the player.